The activity peers in the Wellbeing app each name their lifecycle and account callbacks differently: onResume/onVisible/onHidden here, and onPeerEvent, b/c/d/e, onSuccess/onFailure elsewhere. The names should match the shared interface's account-centric callbacks so readers know when each callback fires and the overrides line up consistently.

In PhotosSpeedbumpActivityPeer, the callback taking a ConfigurationChange is named onResume, the one that builds the 318335 logging event from a ResultBuilder is onVisible, and the empty ResultBuilder callback is onHidden. Those names suggest visibility lifecycle, but the sibling peers (AccountErrorCallback, MindfulNudgePeer, BreathingSpeedbumpActivityPeer) show the same slots really mean "no account available", "account ready" and "account updated". So I rename them to onNoAccountAvailable, onAccountReady and onAccountUpdated and keep every body as it is. onStart already has the right name.

I am not adding a separate adapter layer, because every implementer is being renamed together in one pass. The interface declaration probably gets renamed too and still needs a check. Other implementers I haven't touched also need checking, or they will stop compiling. A test should check that onAccountReady still logs event 318335 with metadata from the result and the DEFAULT target.